When the excellent-stat fragment's view is destroyed and recreated, for example after returning from the back stack, the panel stays empty or stale. The adapter survives the old view, so the new panel never gets one attached. Each new view should show the rendered data correctly.

At present, onDestroyView hides loading and nulls binding, but the panelAdapter field is kept. The render path creates a StudentDistributionScrollablePanelAdapter only when panelAdapter is null, sets its callback to this and, probably inside that same block, attaches it to the panel. Otherwise it only refills the adapter and refreshes the panel. A fragment can outlive its view. After the view is recreated, panelAdapter is still non-null, so the new panel probably never gets the adapter attached. The old adapter also keeps the host context it got from getHostContext(), not a context tied to the destroyed view.

The simplest fix is to clear panelAdapter in onDestroyView next to binding = null. Then the next render builds and attaches a fresh adapter for the new view. Refilling in place still works within one view's lifetime. I'll also update the comment to say "once per view". A test should destroy and recreate the view, render again, and check that the new panel has an adapter showing the data.